The asset management chart screen should let the user switch between their assets and their debts. Today the debts tab's click handler is out of step with the screen it belongs to. It reads a tab field and calls tab-highlighting helpers under names the screen does not offer, so the debts view cannot work. Tapping the debts tab should highlight only that tab, set the chart title to "负债走势图", and fill the pie chart and leaderboard with debts only. Tapping the tab that is already active should still do nothing.

Right now the debts-tab listener reads `AssetManagementChartActivity.initMarker` into a local `i` that nothing uses. It guards on `currentTab` and toggles the three tabs through `setTabSelected` and `setTabUnselected`. It also calls `Intrinsics.checkNotNull…` without importing `kotlin.jvm.internal.Intrinsics`. The activity I'm writing is a Kotlin class. It exposes a `@JvmField var selectedTab` that starts at -1, plus two `@JvmStatic` companion helpers, `selectTab` and `unselectTab`. The asset-tab listener already uses those names, apart from its own `NullChecks` calls and its own `initMarker` read. So the debts listener is the odd one out, and it is what blocks the debts view.

I'll bring this listener onto the activity's names and drop the unused `initMarker` read. The other option is to add `currentTab` and the `setTab…` helpers to the activity as aliases. That would leave two names for the same state, and two listeners that disagree about which one is real, so I'm not doing it. In the sibling listener I'll switch `NullChecks` to `Intrinsics` as well, so both listeners use the same null-check calls.

Ordering matters here. `loadData` builds the asset type as `selectedTab + 1`, so "2" means debts, and it filters on that type and sorts by amount. So `selectedTab = 1` has to be set before `loadData` runs. The `1 != selectedTab` guard keeps a second tap on the active tab from reloading anything. Because `selectedTab` starts at -1, the `performClick` on tab 1 in `initView` goes through the first time. The rest of this listener, after it fetches `llNetAssets`, presumably sets up the debts view's visibility and calls `loadData`. That part still needs a look to confirm it matches what tab 0 does and uses no other stale names.

The test needs the fake server to record each asset's type, so `addAsset` takes a type as its first argument, and the existing delete test passes "1". The new test seeds an asset "股票" for 700 and a debt "房贷" for 3000. On first open it checks that the pie holds 700 and not 3000, that the leaderboard contains "股票  700", that the title is "资产走势图" and that tab 1 is selected. After clicking tab 2, the pie values should be exactly 3000, the title "负债走势图", and the leaderboard "房贷  3000". Tab 2 should be selected and tab 1 not.